The AdminPIN test for staff T2 derives each digit it types from the activity's internal pin_text, so it passes only if that state updates exactly as the loop expects. It should enter the known PIN plainly, so the test stays readable and only fails when PIN login really breaks.

Right now the test loops over first_digit, second_digit, third_digit and fourth_digit and sets each to 4 minus the current length of pin.pin_text. That only yields 4, 3, 2, 1 if pin_text grows by one character synchronously each time a digit is set, probably through a text watcher inside AdminPIN. The test is therefore coupled to how the activity accumulates input. If that accumulation is deferred, reset or restructured, the typed digits silently change and the failure looks like a login bug rather than a test problem. It also hides which PIN is being entered.

I'll set the four fields directly to "4", "3", "2" and "1", then keep the idle() call and the assertion that the next started activity is Admin_homescreen. The expected PIN is unchanged, just stated literally. With the loop gone, the EditText import is unused, so I'm dropping it too.